The orders component and its sibling components declare the app's HTTP client as the unclear type `ux0.t_2`, which says nothing about what the client is. They should refer to it as `retrofit2.Retrofit`, so that the dependency graph reads clearly and stays consistent across components and service factories.

In OrdersComponent, the `apiClient` field is a Provider of `ux0.t_2`. The nested `ApiClientProvider` implements Provider of that same type, and its `get()` returns `appComponent.apiClient()` after a `checkNotNullFromComponent` null check. The value only flows into the service factories, and the name `t_2` hides what it is. I am retyping the field, the provider's type parameter, and the return type of `get()` to `retrofit2.Retrofit`. I use the fully qualified name because this file already writes it that way. The null check and the delegation stay exactly as they are. I am not adding an adapter or wrapper, because this is a type-name fix and nothing else in the code changes.

This only compiles if every consumer agrees on the type. `AppComponent.apiClient()` has to return `Retrofit`. The menu component's `RetrofitProvider`, and the Payment, OneAppPayment, CustomerDetails and TelleNia service factories, change to match, and anything else that still imports `ux0.t_2` needs checking. The TelleNia factory's comment still says "t_2" and probably deserves a touch-up. A test should confirm that the orders graph builds and that `orderOrchestratorService` resolves with a real Retrofit instance.